Fragments and components across the app resolve theme colors through a class named ColorResolver3, a numbered name that says nothing about its role. Callers should use the plain ColorResolver name instead, so color lookups read consistently and the leftover suffix stops spreading into new code.

In MoviePermalinkMovieDetailsFragment, buildComponent sets the builder's background by calling ColorResolver3.resolve with the fragment's context and ColorToken.SURFACE_BACKGROUND, and the file imports app.components.ColorResolver3. The same call shape shows up in many other places: PageMovieShowtimesFragment, GroupEventsTabFragment, the rule enforcement components, FollowerRowSpec, LoyaltyProgramScreenComponent and more. So this is a rename across the codebase, not a local fix. For this file it comes down to switching the import and the one resolve call to ColorResolver. The arguments stay the same, and so do the deferred setting, the handler wiring and the rest of buildComponent.

Keeping ColorResolver3 as an alias next to the new name would only leave two names for one thing, so every caller moves over. I still need to confirm that ColorResolver exists in app.components with a resolve(Context, ColorToken) signature. Some callers pass other first arguments, such as c.theme, so the overloads they use need checking too. I also need to make sure no stale ColorResolver3 imports remain anywhere. A compile of all affected modules is the real test. A quick check that the SURFACE_BACKGROUND color on this screen resolves the same as before would confirm that behavior is unchanged.